RxDialogObservablePairMapper calls RxDialogFragment through `access$3300`, a name that says nothing about what it does and that RxDialogFragment does not provide under that name. The mapper should reach the lifecycle-gating logic through a readable, stable name, so that it builds and the code can be maintained.

The mapper keeps one Observable. In `call` it casts each element to an android.util.Pair, then passes both to `RxDialogFragment.access$3300`. The real logic is in RxDialogFragment's private static `resolveLifecycleGate(Observable<FragmentEvent>, Pair)`. There, a pair whose second value is from START up to but not including STOP releases the item immediately. The `access$3300` name is unclear and does not match anything I can rely on in RxDialogFragment. The simplest fix is to call `resolveLifecycleGate` directly, and I am updating the class Javadoc to match.

Because the mapper is a separate class in the same package, the method cannot stay private. I am making it package-private, not public, so it stays internal. I could add a forwarding wrapper with a better name instead, but that only adds indirection. I am not changing the Pair cast or its ClassCastException behaviour. A test should pin down that a pair with a FragmentEvent in the START-to-before-STOP range is released immediately. It should also pin down what `resolveLifecycleGate` does for events outside that range, which still needs a look.